The data transfer screen's view setup, and the handler that fills in its labels, are full of leftover clutter. There is a pointless copy of the view parameter, doubled parentheses around casts, `== true` boolean checks, and hand-built `Object[]` arrays passed to `String.format`. This makes simple code harder to read and maintain. The code should be cleaned up to plain, idiomatic Java, with exactly the same on-screen behaviour.

In `onViewCreated` the fragment copies `view` into a final local `currentView` and then looks up every widget through it. Nothing captures that local in an inner class, so the copy adds nothing. The casts to `TextView` are also inconsistently wrapped in extra parentheses. I'll call `findViewById` on `view` directly and use one cast style for `graphView`, the rx/tx megabyte labels and the formatted labels. The blanking of `rxFormattedLabel` and `txFormattedLabel` and the `GraphExpandClickListener` hookup stay exactly as they are. This is purely about readability, so I'm not restructuring the lookups into a helper or a view holder.

The message handler gets the same treatment. `f.ready == true` becomes `f.ready`. The explicit `new Object[]{Integer.valueOf(...)}` wrappers go, because varargs and autoboxing produce the same call. The `Locale.US` `%,d` formatting and the 100000-byte threshold must stay untouched. A test should check that the labels still show the same grouped byte string with a trailing "B" above the threshold, and only the `SpeedFormatter` text at or below it.